When text spans more than one frame, every frame after the first breaks at the wrong lines. The check that decides whether the next line still fits keeps measuring from where the first frame began, so later frames end too early or too late. They also no longer match the frame heights worked out during measurement. Each frame should be filled against its own start position, so that multi-frame text splits the same way it was measured.

In the frame-drawing loop, `y` holds a starting Y and is set up once, before the loop begins. When a new frame opens, `drawFrameIndex` goes up and `stringStartY` is reset to `calculateY(vAlign, winHeight, frameHeight.get(drawFrameIndex))`, but `y` keeps its old value. The overflow test compares `frameHeight.get(drawFrameIndex)` with `stringStartY + strHeight.get(drawStrIndex) + lineTween - y`. From the second frame on, that subtraction uses the first frame's start, not the current frame's. So the used height is measured from the wrong origin. With vertical alignment the offsets can differ from frame to frame, and the split then drifts away from the recorded `frameHeight`.

The fix is to set `y = stringStartY` whenever a new frame begins. There are two places where that happens: the branch inside the line-advance loop, and the end-of-line branch that also covers `isSingleLine`. Both need the same reset. I would rather keep `y` as the per-frame origin than rework the condition, because the test is already written relative to it. Only the reset is missing. I'll also update the comments so they say "current frame".

A test should render text long enough to fill three or more frames with non-top alignment. It should check that each saved frame holds the lines the measurement assigned to it. The first frame should behave as before.